In EventChooseActivity, the request code for the storage permission prompt is named as if it covered storage and contacts, but only WRITE_EXTERNAL_STORAGE is requested. The misleading name confuses anyone reading or extending the permission handling, so it should be renamed to match the write-storage permission actually requested.

The activity builds a permission request through PermissionHelper for "android.permission.WRITE_EXTERNAL_STORAGE" only, with deny and grant callbacks, and passes the constant REQUEST_STORAGE_CONTACTS, which is 2. The name mentions contacts, but no contacts permission is requested anywhere in the lines I see. It probably comes from an earlier combined request or was copied from elsewhere. I'm renaming it to REQUEST_WRITE_STORAGE, which says what it is for. I'm keeping the value 2, so the request code that reaches the permission callback does not change.

This is a pure rename of a private constant, so only its declaration and its use in .request() need updating. I still need to search the file for any other reference, for example in onRequestPermissionsResult, and update it too, otherwise it won't compile. There is no behavioural change to test. A successful build, plus checking that granting and denying the permission still reach the same actions, is enough.